The auth callback interface uses one consistent set of method names, but the anonymous callback in VkClientAuthLib still overrides the old names for the validation-result and auth-result hooks. Those overrides no longer match the interface, so this callback fails to compile. It needs to line up with the current method names so the build passes and the phone-update handling and the dismiss-on-success behaviour keep working.

The callback object in VkClientAuthLib overrides onUserIdChanged(ValidationResult) and onAuthResult(AuthResult). The first returns early unless VK.isLoggedIn(), then loads user info from the DefaultUserInfoHolder. The second dismisses the auth handler. The other implementers of the callback interface, PhoneValidationCallback, AuthResultHandler and the anonymous callback in ShortcutAuthPresenter, are being moved to a single naming: onRouterInfo for the ValidationResult hook and onAuthSuccess for the AuthResult hook. With those names, the old ones in this file no longer override anything. Kotlin rejects a method marked override that overrides nothing.

I only rename the two overrides and leave their bodies unchanged. The login guard and the dismiss call keep working as they do now. Renaming the interface back is not an option, because the other implementers already use the new names. I still need to check the rest of this object for any other old-named overrides. A test should confirm that a ValidationResult delivered while logged out is ignored, and that a successful auth result dismisses the handler.